The message detail screen still depends on the app module's own base activity and its catch-all CommonUtils helper for the loading dialog and toasts. The base class and these helpers now live in a shared common library, which other modules can reuse, and the rest of the app is moving onto it. This screen should do the same. It should extend the library's base activity and use the library's loading-dialog and toast utilities. Its behaviour must not change: the same loading indicator, the same failure message, and the same empty-view handling.

Right now the message detail activity extends com.dorletec.ttmall.BaseActivity. Its loadMsgDetail call goes through com.dorletec.ttmall.common.CommonUtils. CommonUtils.showLoading runs before the request, and dismissLoading runs in both onResponse and onFailure. CommonUtils.showToast shows the server msg when the response code is not a success, and the network-error text in onFailure. The shared library splits these jobs up. Loading goes to LoadingDialogUtils.show and dismiss, toasts go to ToastUtils.showToast, and the base class is com.dorletec.common.base.BaseActivity. Sibling screens such as the message settings and coupon activities are moving in the same way, so this file should match them and not keep a bridge back to the old app-level helpers.

The swap is mechanical, and the control flow stays as it is. The dialog is still dismissed first in both callbacks, so it never outlives the request. A null body still only dismisses the dialog and switches no view. A missing "mid" extra is still sent as a null value. The Chinese network-error string passes through unchanged. I keep the explicit (Context) activity cast on show, because it mirrors the other migrated call sites. I repoint the CommonUtils import to com.dorletec.common.utils.CommonUtils in case anything else in the file still uses it. I still need to check whether the library version keeps every method this activity calls, because other call sites show that some methods were renamed.

I also need a look at the new BaseActivity. It probably exposes the same activity field and lifecycle hooks that this class relies on. To check, I would open the screen with a valid mid and confirm the detail loads and the dialog closes. With a failing network, the dialog should close and the toast should appear. With a non-success code, the empty view and the server message should both appear.